The provide-business screen, which lets a user submit a business lead against a reward, is hard to read and maintain. It calls the image-loading and HTTP libraries through short, unclear names such as g_2.a().a(...), a parameter type called i, and params.a(...), so nobody can tell at a glance what the code does. Several other screens have the same problem. The screen should use the libraries' normal, readable API and keep exactly the same behaviour: the same avatar display, the same request fields and endpoint, and the same confirm dialog.

Today the activity loads the user icon into logoView with g_2.a().a(rewardData.userIcon, logoView). submitProvide builds an i and fills it with seven params.a(key, value) calls: userId, screat, sellxsId, sellxsGetContent, sellxsGetMoney, sellxsGetclientName and sellxsGetclientPhone. It then posts the request as code 0 to the provide_sellxs endpoint. Going by how they are used, g_2 is the Universal Image Loader singleton and i is the async-http RequestParams, so I will switch to ImageLoader.getInstance().displayImage(...) and RequestParams with put(...). These do the same work under readable names. The confirm dialog's ok listener is built as ConfirmProvideListener. That class is being renamed to ProvideBusinessClickListener in its own file, so this reference has to follow it or the build breaks.

The same swap is happening in BusinessOrderDetailsActivity, FriendDetailFragment and WxImproveActivity. Here I will use imports, not fully qualified names. That suits this file, which already imported both types at the top. I am keeping the call sites as they are. A shared helper for the userId/screat pair is tempting, but it would turn a mechanical rename into a refactor and widen the review.

The one place behaviour could drift is overload resolution in put. RequestParams has overloads beyond String, so the argument types of UserInfo.getUserId() and rewardData.sellxsId still need a look. If either is not a String, I should confirm that put encodes it the same way the old a(...) did. The strings from the EditTexts map straight across. For displayImage, the old two-argument a(url, view) looks like the display variant and not the listener-based loadImage used in BusinessOrderDetailsActivity, so displayImage is the right match. The listener rename also depends on the constructor keeping its signature: this plus the four input strings.

Once the rest of the project moves over, the build should be checked for any remaining uses of g_2, com.c.a.a.i or ConfirmProvideListener. A test should pin down that submitProvide still posts to the same URL with request code 0, carrying exactly the seven keys and the same values. It should also confirm that the avatar is still loaded from rewardData.userIcon and that pressing ok in the dialog still submits the values entered at that moment.